The basketball win bet formatter produces broken output, or crashes, on some ordinary selections. A team whose selection map holds only unselected entries comes out as a malformed entry with its opening parenthesis cut off. A bet made only of dan teams leaves the non-dan part empty, and trimming it throws. The odds calculation also reads odds for options the user did not pick, so those values feed the result and can overflow its two slots. Bet strings and odds should reflect only what the user selected, and these cases should not fail.

In the first formatting routine, each team with a non-empty selectedStateMap gets its day and team id plus "(" written to buy_teams_str. A code plus a comma follows for every key mapped to true. The last character is then dropped and ")" appended, on the assumption that it is a trailing comma. When every key is false, that last character is the "(", so the team produces a broken fragment that still goes into the dan or normal part. I would rather leave such a team out. If buy_teams_str does not end with a comma after the loop, nothing was selected, and I continue to the next team before trimming or adding anything. That is simpler than tracking a counter, because the trailing comma already says whether anything was written.

Both formatting routines close dataStr by cutting its last character and appending "^". If every team is a dan, dataStr is empty, and substring(0, -1) throws. I would guard both sites the same way: trim only when dataStr has content, otherwise use just "^". A test should cover an all-dan bet in each routine and expect an empty segment before the caret, not an exception.

In the odds collection, the loop calls getLqValue and parseDouble for every key in the map, whether it is selected or not, into a two-slot array. So unselected options distort the odds, and a map with three keys but only two selected still overflows. Skipping keys mapped to false fixes both. Overflow stays possible only when more than two are truly selected, and the existing outer catch still handles that, so I keep that comment and only fix its wording about which keys are parsed.

The comment by the getLqValue call in the second routine is confusing. Its third argument there is named separator, but it carries the play id that collectOdds receives as playName. Probably the naming is just unfortunate, so I only reword the comment. Tests should also check that a team with nothing selected is absent from the output, and that odds are computed only from selected keys.